The test helpers lay a view out tall so that every list row gets bound, but only a RecyclerView can be laid out that way on its own. The screen-root helper carries its own copy of the same idle-measure-layout steps. Any view, such as a fragment's root or a dialog's content, should be able to be laid out for binding in one call, and the size and idle logic should live in a single place.

Right now `layoutAll` is an extension on `RecyclerView`. It idles the main looper, measures at an exact width of 1080 and an exact height of 20000, lays out to match, and returns the list. `Activity.root()` repeats those three steps on `window.decorView`. Nothing in the body relies on RecyclerView: `measure` and `layout` come from `View`. The only reason to keep the narrow receiver is the return type that callers chain on.

I'll make it generic, `fun <V : View> V.layoutAll(): V`, written with `apply`. Receivers that are a `RecyclerView` still get a `RecyclerView` back, so existing call sites keep compiling and keep their typed chains. Widening the receiver to plain `View` would have lost that type. Then `root()` just calls `window.decorView.layoutAll()`, which leaves one copy of the dimensions and the looper idle. The KDoc should describe a view with lists rather than a single list.

A quick check worth doing: a test that calls `layoutAll` on a non-RecyclerView root and finds text in a row far down its list, next to the existing RecyclerView callers still passing unchanged.